The main screen calls library and view-model members by short, unclear names. Readers cannot tell what the progress dialog, the bottom navigation animation or the notification toggle observer do. The code should call these by their real names so it is readable and maintainable.

Right now the blocking progress dialog is built with a custom ProgressBar view and then g() and a(false). Judging by the dialog builder, these most likely mean "don't auto-dismiss" and "not cancelable", so I'll call noAutoDismiss() and cancelable(false). The dialog should stay up until the code dismisses it, and back or an outside tap should not close it. The ExpectAnim call that slides bottomNavigationView back uses Expectations.a(), which in context is the "at its original position" expectation, so I'll use atItsOriginalPosition().

The observer on viewModelGlobal.showNotificationResults needs to point at notificationToggleResults. The shared view model probably exposes it under that name, but I still need to check that declaration. The same kind of renaming is happening in the other fragments. A test should confirm three things: the progress dialog can't be dismissed by the user, the bottom bar returns to its resting position, and toggling notifications still reaches the SUCCESS branch.